The "How to earn money" dialog in the settings screen is built through a separate dialog-builder helper and a separate drawable-loading helper. The neighbouring settings listener uses the same pair. These helpers should no longer be needed: the settings rows should build their dialogs with the same builder and fragment accessors the rest of the project uses. What the user sees must not change: a titled dialog with the dollar icon, the rounded background, and scrollable black body text.

In SettingsItemClickListener, the dialog path is reached for actionId 1 and any other non-zero value. It builds a vertical LinearLayout inside a ScrollView, using MATCH_PARENT width and WRAP_CONTENT height, and adds a TextView whose colour is R.color.black. It then hands the ScrollView to a StyledDialogBuilder titled "How to earn money". The builder's background is set to round_corner and its icon to dollar_ico, both loaded through DrawableLoader.getDrawable. Every context comes from fragment.requireContext(), and resources come from fragment.getResources(). These are the only places this file uses the dialog and compat imports.

I'll move to the builder class z8.b_2 and the drawable lookup d0.i_2.a. On the builder, the background is the field c and the params object is a. For the fragment I'll use S() and s() in place of requireContext() and getResources(). The names are unclear, so before relying on them I need to check that they really behave the same. In particular, S() should throw when the fragment is detached, as requireContext() does. The click path assumes a context is present, unlike the null-checked p() path in the other listener.

SettingsClickListener has to change in the same way, or the old imports stay alive. Its privacy-policy dialog touches the same builder, and its email resolveActivity check touches the same fragment accessors, while its profile-link lookup uses getContext(), which becomes p(). After that, I still need to check whether anything else imports compat.DrawableLoader or dialog.StyledDialogBuilder before either can go. A test should confirm that tapping the row still shows a dialog titled "How to earn money" with the dollar icon, the rounded background and black, scrollable text. It should also confirm that actionId 0 does not go down this dialog path.